Several Robolectric tests each carry their own private copy of the same sign-in and wait-until-done helpers. Some of those tests wait on work that the main looper posts with a delay, so their waits have to move the looper clock forward. I want the shared test helper class to also offer a wait that advances the clock, so these tests can drop their duplicated code.

The shared SignedIn helper already has an await. It polls a BooleanSupplier up to 1000 times, sleeps 10 ms each round, and calls idle() on the main looper's shadow. That runs tasks that are due now, but it never moves the looper clock, so postDelayed work never runs. DualCameraMomentTest and ReactionsInboxTest need that delayed work to run. That is why each keeps a private await that calls idleFor(10 ms) instead, plus a private signIn that does what SignedIn.as does. CompleteProfileTest has its own idleUntil, which matches the existing await.

I'll add a second method, awaitWithClock. It uses the same loop and the same final assertTrue, but calls idleFor(Duration.ofMillis(10)). I'm keeping it separate rather than changing await, because advancing the clock in tests that don't expect it could fire timeouts or animations early. The three tests then delete their copies. The two clock-dependent tests switch to awaitWithClock and SignedIn.as, and CompleteProfileTest switches to await. Each test's waiting behaviour should stay as it was, and the existing assertions should still pass.